The cache storage code keeps leftover single-use locals, such as a Function0 temporary holding a fallback read and result variables that are returned right after assignment. These add clutter and unused imports. Inline them so the code reads directly, with behaviour unchanged.

In CacheStorage the fallback loop assigns olderFallback.getRead() to a Function0 local and then passes it straight to read.or(...). That local is the only reason the file imports kotlin.jvm.functions.Function0. The same pattern shows up in several files in this package. WriteFileText and ReadFileText build a Function0 only to hand it to QTry.Companion.catching. CacheStorageKt's read and write actions, the SerializeToFile invoke, and CheckFileExists each store a QTry and return it on the next line. FileExistsCheck copies file into checkedFile for no reason. I am inlining every one of these temporaries and dropping the Function0 imports that become unused.

This is a cleanup and not a redesign. I keep the call order and the chaining exactly as they are, so the fallback order for read.or stays the same. With an empty olderAccessors, only the head is read. I leave the comments alone, including the note that a serialization failure can leave behind an empty created file, since that behaviour does not change here. No new test is needed. Running the existing storage tests should confirm that reads, the fallback chain and writes behave the same as before.